Several Robolectric test classes each carry private copies of the same helpers: logging in through WeChat, creating an order and reading back its number, and joining the texts of views. FeedbackActivityTest even logs in differently, by clicking the button on LoginActivity. The copies drift apart and make new tests repeat boilerplate. The login, order and view-text helpers should live once in the shared AppTest base so every test gets them without redefining them.

Today FeedbackActivityTest has its own private login(). It builds LoginActivity, clicks wx_login_button, lets WeChatApp.answer() reply, and waits for the activity to finish. PayPopupWindowTest and OrderFragmentTest each define a private logIn() that calls WXApiHelper.login on the application, answers through WeChatApp, and waits until UserSession reports logged in. OrderFragmentTest and OrdersActivityTest duplicate order(goodsId), which wraps NamingApi.createOrder in an AtomicReference callback. Several classes also duplicate texts(). I'm moving logIn, order and texts into AppTest as public statics and deleting the copies, along with the imports that become unused, such as NamingApi, the okhttp and JSON types, TextView and WeChatApp where nothing else needs it.

For Feedback I'm choosing the WXApiHelper variant over the LoginActivity click. The feedback tests are about feedback, not the login screen. Waiting on UserSession.isLoggedIn is a more direct condition than the activity finishing. Login UI coverage probably belongs in LoginActivity's own tests, and that still needs a check. The behaviour of the feedback tests should stay the same: before logIn they see "请先登录", and after it the validation toasts and the successful submit still come through.